The connect action on the radio button does nothing, so there is no manual way to reach the device list. When nothing is paired and auto-connect is waiting, or after the link to the head unit is lost, the user is stuck. Tapping it should open the option menu, whose Connect item leads to the device list and then to a connection. The tests also need to check this end to end, including what appears in the menu's window.

Today display_connect_device in Mode is an empty method, so tapping radio_btn while unlinked has no effect. I am making it call openOptionsMenu on the current activity, so the menu with its Connect (scan) item appears. To test that, the test base needs a way to read what is on screen across every window, because the menu panel and any dialog live in windows separate from the activity. Checking only the activity's view tree would never find "Connect". So I add a helper that takes each root view from WindowManagerGlobal's window views and recursively collects the text of every TextView under it.

The wait in startLinked for Cmd860 to stop sending a packet is useful on its own. Only one frame is in flight at a time, and a test that fires a new action too early can have its frame delayed, which breaks waitForFrame. I pull that wait out as a protected settle() and call it in LinkTest before tapping vol_icon. LinkTest also needs to check that after "Device connection was lost", tapping radio_btn shows Connect and sends no frame of type 0x01 0x10 1. A new ConnectTest should walk through the full path: menu, scan item, the device list result, the progress bar, the connected toast, and the 0xF0 frame. It should also pin down that the menu is not prepared once linked, and that the scan item starts nothing while the start signal is pending.